The class in app.data that holds a date plus a time of day is named Connection2. The name says nothing about what it holds, and it is easy to confuse with Connection. It should get a name that reflects its purpose, so request times and similar code read clearly.

Today ConnectionRequest falls back to a fresh Connection2 when requestParams.requestTime is null, meaning "now". That value is then used for the non-paging branch of the request. The type is really a date-and-time value. The other call sites show this: ConnectionTimeUtils.getDeparture builds one from a date withTime, and DateTimeProxy documents null as "now". The numbered name hides all of that next to Connection. I am renaming the class to DateAndTime. I could add a wrapper or alias instead, but that would leave two names for one concept, so a plain rename is cleaner.

This is a pure rename. Behaviour must not change: the null fallback still constructs a current time, and copying still goes through the copy constructor. Every reference has to be updated together, or the build breaks. That includes fields, the ConnectionRequestParams constructor and setRequestTime, the listener and host interfaces, and the fully qualified use in ResetClickListener. Compiling the project is the main check. I still need to check whether anything persists or serializes this type by its class name.